The colour-brightness helpers used to choose black or white text and icons read backwards. The check that says a colour is "dark" is the one that leads callers to draw black text, black share badges and black favourite icons on it. Anyone reading the colour detail screen, the project idea swatches, the product details screen or the paint calculator has to reverse the meaning in their head. I want the helpers named for what they actually report, with on-screen colours exactly as they are now.

In ColourDetailFragment, one boolean check on the colour's rgb string decides the header text colours, the share badge and the favourite icon. When it is true they get black (akzo_black, ic_black_share_icon, ic_favourite_black_filled). Otherwise they get white. The helper behind it, String.isDarkHex in Utils, weights red, green and blue by 0.299, 0.587 and 0.114 to get an intensity. Int.isDarkColor does the same for colour ints. Every caller I know of treats true as "draw black on this", which only makes sense for a light background. So the result is right and the name is wrong.

I could keep the names and flip the result, but then I would have to swap the branches at every call site. That is more churn, and a missed site would silently invert the colours. Renaming leaves the logic untouched. I rename them to isLightHex and isLightColor and update the imports and calls in ColourDetailFragment, ProjectIdeaAdapter, ProductDetailsFragment and PaintCalculatorFragment2. I also fix the comment in ProjectIdeaAdapter that names the old function. Any other callers still need a search, since an old name left anywhere will stop the build.

The hex variant still expects bare hex digits without '#' and throws NumberFormatException on anything else. The rename does not change that, so callers have to keep passing clean strings. A test should fix the meaning in place: a clearly light value such as FFFFFF returns true and 000000 returns false, for both the hex and the int versions, so the name and the behaviour cannot drift apart again.